The balance screen builds every backend request from a full endpoint URL typed straight into the code. It also names its preferences store with the string literal "DataSaved". The same base URL and the same store name are repeated across the dashboard, cart, product detail and notification service code. Pointing the app at a different server, or renaming the store, means hunting down and editing every copy, and a single missed spot breaks that screen quietly. We want the balance screen to take its endpoints and preferences name from the project's shared settings, the same place the other screens use.

Today the balance activity opens its SharedPreferences with the literal "DataSaved". Each of its network calls also carries its own absolute URL: getInfo posts to selectInfoAccount2, the payment dialog posts to insertRequestPayment, the transaction loader posts to selectTransaction, and setSession posts to sessionClient. Each of these is a full string that repeats the host and the controller path. The dashboard, cart, product detail screen and notification service do the same. That duplication is the real problem. No one place defines where the backend lives or what the preferences file is called.

The project already has a Config class under com.lordadex.Classes. The detail screen reads Config.KEY_PRODUCT_ID from it, so I am extending that class rather than adding a new holder. I'll point the balance screen at Config.SHARED_PREF_DATA_SAVE and at Config.selectInfoAccount2, Config.insertRequestPayment, Config.selectTransaction and Config.sessionClient, and add the Config import. I considered passing URLs in as parameters or building them from a base-plus-path helper at each call site, but a plain set of constants matches how the other screens are being switched over and keeps the call sites unchanged. Nothing else in this file moves: request methods, parameters and response handling stay as they are.

The main edge case is value drift. The preferences constant must resolve to exactly "DataSaved". If it doesn't, existing installs lose every stored value the balance screen reads, because the keys would land in a different file. Each endpoint constant must also equal the old full URL character for character. getInfo uses selectInfoAccount2 while the dashboard uses selectInfoAccount, so those two have to stay separate constants. The notification service's selectAllProduct constant has to keep pointing at the "2" endpoint it called before. The Config entries themselves probably still need adding or checking, and the remaining callers elsewhere in the project still need a look for leftover literals.

A test should check that each Config endpoint string matches the URL it replaces. It should also check that SHARED_PREF_DATA_SAVE equals "DataSaved". Beyond that, a quick run of the balance screen should confirm that info loading, payment request submission, transaction listing and session updates still reach the server and parse as before.